The media diff callback does not fill in the two checks that DiffUtil.ItemCallback requires, so it does not compile and the status grids cannot use it. It should tell whether two entries are the same item, and whether their content is unchanged, so lists update correctly.

MediaDiffCallback extends DiffUtil.ItemCallback<MediaItem>, but its two methods are named a and b. Neither name matches anything in ItemCallback, so the @Override annotations fail and the abstract areItemsTheSame and areContentsTheSame are never implemented. The bodies are correct. The one named a compares uri and contentType, as its comment says. The one named b compares uri only, using Objects.equals. The fix is to rename them, and the mapping must not be swapped. Identity is the uri, so b becomes areItemsTheSame. Content also has to catch a changed contentType, because that type picks the view type. So a becomes areContentsTheSame.

The bodies stay as they are. A test should pin down three cases. Equal uris with different contentType count as the same item with different contents. Different uris are different items. Two equal items, for example regular and ad-slot entries built the same way, match on both checks. A null uri on both sides compares equal under Objects.equals.